Where potion splash is denied in a region, entities standing there should be spared while a splash still affects everyone else. Today the listener only removes entries from the collection returned by getAffectedEntities, which probably does not change who the potion reaches.

Right now onPotionSplash calls removeIf on event.getAffectedEntities(). That collection is probably a fresh copy built from the event's intensity map, so dropping entries from it likely leaves the real splash untouched. The existing test can still pass because it reads the same kind of copy back and wraps it in List.copyOf. The API has a supported way to spare one entity: setIntensity(entity, 0). I expect that removes the entity from the event's own bookkeeping, so later reads of getAffectedEntities leave it out. I'll filter the entities whose location fails isDirectlyAllowed for POTION_SPLASH and set each one's intensity to zero.

In the test I drop the List.copyOf wrapper and compare List.of(alice) straight against what the called event reports. That pins the effect on the event itself and not on a copy. The area-effect-cloud assertions stay as they are. In the same pass I'm fixing air-click item denial in the protection listener and its test.